The player controls API takes a `TrackContainer` as the first argument of `canPlay`, `loadVideo` and `getStartIndex`. Yet every implementation names that argument `streamRequest` or treats it as a stream request. The signatures should use the stream request type directly, so the contract reads as it is meant and callers pass the right thing.

Today `VideoPlayerControls` declares `canPlay`, `loadVideo` and `getStartIndex` with a `TrackContainer` first parameter. `NoOpVideoPlayerControls` overrides all three and ignores the argument: it returns false, `StreamInfo.EMPTY` and 0. `ForwardingPlayer` passes the argument straight to its delegate. `AdaptivePlayer` reads `trackContainer.streams` and caches the value in `lastPrimaryFormat` for `selectDelegate`. `StreamInfoFactory` and `DeferredActionRunnable2` use the same type. The interface's parameter names already say `streamRequest`, so the type is the odd one out. I am changing the type to `StreamRequest` rather than renaming the type everywhere. Probably `StreamRequest` exposes `streams`, since `AdaptivePlayer` still reads it, but I need to confirm that.

Every override has to change together with the interface, or the `@Override` annotations will stop compiling. That covers the no-op class's three methods, the forwarding and adaptive players, the `selectDelegate` cache field, the factory methods, and the casts in the deferred runnable's case 3 and in the code that assigns `settings.trackContainer`. Any remaining implementers and call sites still need a look. The no-op behaviour stays exactly as it is. A test should check that `NoOpVideoPlayerControls` still returns false, `StreamInfo.EMPTY` and 0 for any `StreamRequest`, and that `AdaptivePlayer` reuses its cached delegate when called again with the same `StreamRequest` instance.